The tracking database holds only one fixed-shape table of app-active events. Other kinds of tracking data have nowhere durable to wait until they can be sent: general app activity, message status updates and app errors. If the device is offline or the app is killed, those records are lost. I want a persistent local queue for these records. Each record should carry its kind and a free-form text payload. Callers should be able to add a record, read everything waiting in the order it was added, and remove a record once it has been delivered. Existing installs need to pick up the new storage when they update.

Today the helper's schema is version 3. It has a single table, AppActiveTracking, with fixed columns such as Action, MemberId, LoggedIn and NetworkConnection. onCreate builds only that table. Both version-change handlers drop AppActiveTracking, set DATABASE_VERSION to the new version, and call onCreate again. Nothing in the helper can hold a tracking record that does not fit those fixed columns. That is the gap: there is no durable place for activity, message-status or error records to wait for a connection.

I'd rather not stretch AppActiveTracking's columns to cover these. Its shape belongs to one kind of event, and the new kinds carry different data. Instead I'm adding a second table, ActivityTracking, with an integer primary key, a RecordType integer and a RecordData text column. Callers serialise whatever they need into the text. A small public RecordType enum inside the helper names the kinds: AppActivity, MessageStatus and AppError. Its ordinal is what gets stored, and I'll document that on the enum. Reordering or inserting values in the middle would silently reinterpret rows already queued, so new kinds must only ever be appended. Keeping the table inside this helper, rather than in its own database file, lets it share the singleton and the version handling that already exist.

For schema evolution, I'm bumping DATABASE_VERSION to 4 and having onCreate create both tables. Both version-change handlers also need to drop ActivityTracking before calling onCreate. Otherwise a downgrade followed by an upgrade would fail on a create of a table that already exists. Because the upgrade path drops everything, any AppActiveTracking rows queued on version 3 are discarded when the app updates. That is how the helper already behaves on every version change, not something new here.

The access methods stay small. Insert puts the ordinal and the payload into the new table. It returns the row id, or -1 when the insert returns zero or less, so callers have a single failure value to check. GetAll selects id, type and data ordered by _id. That gives oldest-first order, which a sender needs to deliver records in sequence. It always returns a list, possibly empty, and swallows exceptions, so a sending loop can simply iterate. Delete removes a row by id and reports whether anything was removed. That lets the sender drop a record only after the server has accepted it. GetAll builds TrackingActivityRecord objects from (long, int, String). That class has to exist with a matching constructor, and I still need to check it and check whatever code will call these methods.

There are a few edge cases. The type comes back as a raw int, so the record class or its consumer has to map it back to RecordType, probably guarding against values outside the enum's range. Payloads can be large or empty; text columns accept both. Ids come from the integer primary key, so ordering by _id follows insertion order for normal use.

Tests should pin down several behaviours. A fresh install creates both tables. Opening a version 3 database yields a working ActivityTracking table. Insert returns a positive id, and the stored type and data round-trip through GetAll. GetAll returns records in insertion order and an empty list on an empty table. Delete returns true for an existing id, false for a missing one, and the deleted row no longer appears in GetAll. One test should also fix the ordinal values of RecordType, so that a reordering of the enum is caught.